When a user opens someone's status, the reply sheet quotes that status. After they skip to the next status, the sheet still quotes the old one, so a reply can go out against the wrong status. The quote should follow whichever status is on screen. Separately, if a voice reply is stopped or cancelled right after it is pressed, recording should never start afterwards.

Moving to another status updates the time, the progress view via storiesView.setCurrent(currentIndex) and the image, video and progress views. Nothing there refreshes the reply sheet's quoted name and text, so they stay on the status the activity opened with. I'll call showCurrentStatus() right after setCurrent, so the quote is rebuilt every time the index changes. I still need to confirm that this routine fills tv_quoted_name and tv_quoted_text from the current status.

Voice recording has a timing gap. The recorder starts inside a runnable posted with a delay on a fresh new Handler(), which cannot be cancelled later. If finishVoiceRecording runs before the delay ends, audioRecorder.a() runs first and audioRecorder.b() still fires afterwards, starting a recorder nobody will stop. Keeping a single recordHandler field lets finishVoiceRecording call removeCallbacksAndMessages(null) before stopping. That is safe as long as this handler is used only for recording.

The test should show two statuses from the same user, press skip and check that the quoted text becomes "next". It should then check that expanding the sheet pauses at index 1.